Some names in the image gallery fragment mislead readers. In the loader callback, the cursor parameter is called `loader` and the loader parameter `l`, and the cursor is then cast to Cursor and copied into a local variable. In the grid's click handling, the parent attachment fragment is held in a variable called `thisFragment`. Rename these so the names say what they hold, without changing any behaviour.

In `onLoadFinished`, the parameters are named the wrong way round. The first one, the `Loader<Cursor>`, is called `l`. The second one, the `Cursor`, is called `loader`. The body then casts `loader` back to Cursor and stores it in a local `cursor`. That cast does nothing, because the value already has that type. I'll name the parameters `loader` and `cursor` to match their types and drop the cast and the local. The rest of the method keeps reading `cursor`, so nothing else in it has to change. The first load still creates the `GalleryAdapter` and later loads still go to the swap branch.

In the click handler, `thisFragment` holds `getFragment().getParentFragment()` cast to `AttachmentFragment`. The name suggests it is the current fragment, when it is really the parent, and the comment above it already says so. I'll rename it to `parent` and update the three uses: two `updateSelection` calls and one `canAddAttachment` call.

The cast and its failure case stay exactly as they are. Other fragments in this set get similar renames. There is no behaviour to test beyond the existing suite still compiling and passing.